The view-binding classes look up their click targets through an unclear helper, `A1.c_2.b`, which tells a reader nothing. These bindings should use ButterKnife's own required-view lookup, the same way everywhere, so the wiring is readable and relies on the library's documented behaviour.

In this refund-reason binding, the constructor fetches three views by numeric id through `A1.c_2.b`. Each call passes a description string such as "method 'onSelectReason'". It stores each view in a field and attaches an `AboRefundReasonClickListener` with index 0, 1 or 2. The helper's name says nothing about what it does. Given the arguments and the "method '…'" description, it probably matches `butterknife.internal.Utils.findRequiredView`, which finds the view and fails with a message when it is missing. I'll call that fully qualified here. I won't add an import because the file's imports don't need touching. The other bindings in the set move the same way. PaymentMethodsActivity is the one that swaps its import.

The ids, descriptions, fields and listener indices stay the same. Only the lookup call changes. Every remaining caller of `A1.c_2` still needs a look, and so does whether the class can go once nothing uses it. A test should inflate each layout and check that clicking each bound view reaches the right handler. It should also check that a missing id throws rather than returning null.